The video player in the chat has three problems. When it hands a remote URL to the system player, it turns the URL into a broken file link. Starting playback more than once can leave several progress timers running. The bottom progress bar is not always visible when it should be. Video playback and the fallback player should work reliably.

In the error fallback, PLDroidPlayer always adds "file://" in front of videoFilePath. For a network video that builds something like "file://http://…", and the system player cannot open it. I will add the prefix only when the path has no "://" already, so plain local paths behave as before. In the playing state, postDelayed(timeRunnable, 100) runs each time that state is reached, and the earlier post is never removed. Each repeat probably adds another update loop. Calling removeCallbacks(timeRunnable) first keeps it to one loop. The same thing can be done with a guard flag, but removeCallbacks needs no extra state.

playerProgressAutoHide cancels the old countdown but never makes the bar visible. Callers then get a countdown over a bar that may already be hidden. I will set videoProgressLayout to VISIBLE at the top, and the comment changes with it: passing false now keeps the bar shown. The rest of that method still needs a look to confirm it. Tests should check that a URL with a scheme is passed through unchanged and a bare path gets the "file://" prefix. They should also check that reaching the playing state twice leaves one timer running, and that calling the method with false leaves the bar visible.